Packets whose type was never registered through addOneTrack get written into whatever track sits at index 0 instead of being rejected. Separately, the video encoder always uses surface input and ignores the caller's surface option. Both should follow what callers actually configure.

In the write path I look up the muxer track with mTrackIndices.get(packet.type) and then treat a negative index as the error case. mTrackIndices is probably a SparseIntArray, whose one-argument get returns 0 for a missing key, so an unregistered type silently resolves to track 0. The "invalid index type" log and the false return can then never fire for a missing type. Passing -1 as the explicit default makes a missing key land in the existing check without any other restructuring. Types that were registered keep their real index, and registered indices are never negative, so the sentinel can't collide with a real track. A test should write a packet of a type that was never added and expect false rather than a write to track 0.

When building the video encoder params I hardcode setUseSurface(true). I'll pass mOptions.useSurface through instead, which I expect already exists on the options object, though that still needs a check. Callers feeding buffer input then get a buffer-mode encoder. The default value of that option also needs a look, so that current surface users see no behaviour change.